On the mall return screen, choosing express return has three problems. The express radio option is not selected when the screen opens in express mode. A failed request pops up a success-style toast. The carrier picked in the chooser dialog is not remembered. Users see a confusing state, and the return form may carry the wrong express choice.

Right now, after the radio group's change listener is wired to update mTvTips, nothing puts the group into the express state when isStoreReturn is false. The UI therefore starts with no express selection even though the logic treats the return as express. I'll call mRadioGroup.check(R.id.rbExpress) right after the listener is registered. That way the listener probably fires and the tips text stays consistent. The store case keeps its existing prefill path through store_id. Separately, the request's onError reports e.getMessage() through ToastWidget's success style. It should use warning instead.

In ExpressChooseDialog's choose callback, pos maps to the carrier code: 0 gives "1" and 1 gives "2". But the position itself is never stored in mExpressPos, so anything that reads mExpressPos later probably sees a stale value. I'll assign it first thing in the callback. I still need to check where mExpressPos is read, for example when reopening the dialog or on submit. A test should check that an express-mode start has rbExpress checked, that errors show a warning toast, and that picking position 1 leaves mExpressPos at 1.